Several comments in the signature-upload fragment, and in the other upload and appeal screens, explain symbolic constants by their raw numeric values, such as "request code 101" and "100 is the camera capture". Those numbers can drift from the constants and add nothing. The comments should refer to the constants by name, or simply describe the behaviour.

In this fragment, pickFile's doc comment says the picker result returns under request code 101. Inside onActivityResult, a comment above the switch says 100 is the camera capture and 101 the file picker. The switch itself already matches on Constants.CAMERA_CAPTURE_IMAGE_REQUEST_CODE, so that comment only repeats the case labels with literal numbers. If either constant is ever renumbered, the comment becomes wrong without anyone noticing. I am not checking here what values the constants actually hold, because the comments should not depend on them.

I will reword the pickFile doc to name PICK_FILE_RESULT_CODE and delete the switch comment, since the case labels explain themselves. I am not adding a mapping comment that uses names, because it would only duplicate the switch. The same cleanup goes across the sibling fragments and activities: request codes, media type 1, Volley method numbers, and the RESULT_OK, PERMISSION_GRANTED and visibility integers. Only comments change, so behaviour stays the same and there is nothing for a test to pin down beyond a normal build.